The banner image lookups in LauncherBannerRequest cast every value taken from bitmapCache to Bitmap, even though the cache already hands back Bitmaps. These redundant casts add noise and can hide what the cache's type really is. They should go, both here and in the matching spots that carry the same kind of needless casts. The behaviour must stay exactly as it is.

In LauncherBannerRequest, three places read from LauncherBannerRequest.bitmapCache: the banner image keyed by the joined local-dir and banner-name path, "DEFAULT_IMAGE", and "BANNER_BACKGROUD". Each one casts the result with (Bitmap) before checking isRecycled and logging under FABRIC_94547_TAG. The cache is probably declared with Bitmap as its value type, so get already returns a Bitmap and the cast does nothing. I should confirm that declaration before relying on it. If the field were a raw type, dropping the cast would break compilation, which is the real thing to check here. The fallback logic stays as it is: try/catch around the lookup, fallback to the default image, clearing the click listener. A null or missing entry keeps behaving the same way, because the cast never guarded against null anyway.

The same cleanup belongs in the related files. Dropping the (int) casts on buffer and session getWidth/getHeight in BeautifierManager and SessionHelper assumes those getters return int, and I need to check that; a long would need a narrowing cast. In SkuHelper, the (Boolean) cast on callInTransaction and the (BrandStoreResponse) cast on convert rely on those methods being generic. No new test is needed beyond the build compiling cleanly. Existing behaviour for recycled or missing bitmaps should stay unchanged.